The main search window class in app.search2 is still called SearchFrame2. The name says nothing about what the window does, and it reads like a leftover numbered copy. This window searches titles and text. Its class name should say so, so that anyone reading the helpers, listeners and tasks that hold a reference to it can tell which frame they deal with. The rename must not change any behaviour. Every place that builds the frame, keeps it as an owner, or calls its static helpers has to keep working.

SearchTermBox keeps a final owner field of type SearchFrame2. Its two public constructors and its private full constructor all take a SearchFrame2 owner. When a term box is removed, the cleanup calls owner.removeOmitted and then the static SearchFrame2.removeWord on the highlight and titleHighlight maps before it takes the term out of termList. I am renaming the frame class to TitleTextSearchFrame, so every one of these type references and static calls has to follow it. The calls stay the same otherwise, including the order of removeOmitted, removeWord and termList.remove. There is no behavioural bug here, only a name that does not describe the class.

The rename goes through the whole package. The frame class itself changes, along with its constructors and copyFrom. So do EditTermListener, RemoveTermListener, ShowMessageTask, SearchRunnable2, SearchTermPanel, RefineMenuListener, FocusTask and NewSearchListener. In these places the owner type changes, and the static removeWord and copyHighlights calls move to the new name. I could keep a thin SearchFrame2 subclass for compatibility. But SearchTermBox's fields and parameters are in the same package and typed exactly, so a plain rename keeps them consistent and avoids a second type that would need its own constructors. Public callers outside app.search2 probably construct the frame by name, for example from SaveState or from another AbstractSearchFrame. Those callers still need a search for remaining SearchFrame2 references, because anything missed is a compile error and not a silent change.

Nothing in the logic changes, so tests mostly need to show that the package still compiles and that term handling works as before. A test should remove a term box whose original term is non-empty and check three things: the term leaves both highlight maps, it leaves the term list, and owner.removeOmitted is invoked. It should also construct a box with an empty display and term, and confirm that label stays null.